RTK landing recovery never engages at runtime. Nothing in the app's startup causes it to listen for abort and landing events, so an aborted or refused RTK landing goes unhandled. Recovery should be active from startup, alongside the flight mode manager and command gateway.

At startup, App builds the FlightModeManager on the application scope and registers it with FlightCommandGateway, then sets up Timber logging. LandingRecoveryController is a Kotlin object whose init block subscribes RTK landing recovery to the abort and landing events, probably through SysEventBus. A Kotlin object is initialised lazily, on first access. Because nothing touches it at startup, it never subscribes, and any abort or landing event published before some other code happens to reference it is lost. The fix is to reference the object right after FlightCommandGateway.register, with a comment saying the reference exists to run its init. That places the subscription alongside the manager it reacts to.

I prefer this to adding an explicit start method, because the object already does its wiring in init. A bare expression statement looks odd, so the comment matters. I should confirm that its init does not depend on Timber, which is planted later in the same method. A test should drive an RTK landing through the broker and check the outcome. For example, with no flavour that requires RTK, the refusal should set lastAbortReason to "RTK landing not supported for this drone configuration" and leave the aircraft flying in ManualFlightMode.